Several parameter and local names in the UI helper class say the opposite of what they hold, or something other than it. HideKeyboard takes a flag called hide, but it hides the keyboard when that flag is false, so its own doc has to warn that it "reads inverted". PopulateSpinner calls its argument tableName, yet the argument is passed straight to the query helper. The toolbar background drawable is named upArrow. The names should match their meaning so callers and readers aren't misled, with no change in behavior.

HideKeyboard hides the soft keyboard only when its boolean is false. That makes sense if the flag is the view's focus state, which is probably what focus-change listeners pass in. Calling it hide makes every call site look backwards. Flipping the logic would mean touching every caller and risks breaking the listeners, so I'll rename the parameter to hasFocus instead. The check stays !hasFocus, and the doc will say plainly that the keyboard hides once the view has lost focus. Failures while hiding stay swallowed.

PopulateSpinner passes its string directly to DataBaseFunctions.gettable, and the row layout (key in column 0, label in column 1) suggests a query rather than a bare table name. I'll rename it to sql. The action bar drawable is R.drawable.appbar set as the background, not an up arrow, so it becomes background. The same cleanup fits the other activities' drawable1 locals and the misleading names elsewhere. All of these are renames only. The parameter positions and types stay the same, so no caller needs editing. A test only needs to pin that HideKeyboard still hides when given false and does nothing when given true, and that PopulateSpinner still puts "-1" at position 0, followed by the row keys.